In the event log of a panel, two things go wrong. When a device's log is empty, pulling to refresh starts the spinner and it never stops, so the screen looks stuck loading. And if the user leaves the events tab while the first page is still loading, the answer can arrive after the screen is gone and the code still tries to update the list. What I want is for a refresh to always end its spinner, even when nothing comes back, and for a late answer to a screen the user already left to be absorbed without touching the UI.

The load task in EventLogListFragment has an onCanceled hook that dismisses the snackbar. The completion path removes events whose ids were already seen, appends what remains to mEvents, calls onCanceled(v) itself, and then goes on to setListShown(true) and the rest of the list work. Nothing on the cancel path turns the refresh indicator off. Probably the spinner is only stopped further down, on a path that an empty page never reaches, so a pull to refresh on an empty log leaves it spinning. That path still needs a look. The completion path also has no guard for the fragment having lost its activity, so an answer that comes back after the user switches to settings still reaches setListShown and later UI calls on a detached fragment.

The completion path already runs through onCanceled, so that is the one place both outcomes share. Calling setRefreshing(false) there ends the spinner whether the load finished, came back empty, or was cancelled. I don't want to add another setRefreshing call next to each result branch, because every branch would have to remember it. Right after onCanceled, the completion path can return early when getActivity() is null. The event bookkeeping stays above that check, so the fragment's state is still updated while the views are left alone.

There are edge cases. setRefreshing(false) on a spinner that isn't refreshing should do nothing, so calling it on every finish is harmless. The activity check sits after onCanceled, so the snackbar is still dismissed and the spinner is still cleared on a left screen before the return. Both calls probably need to hold up on a detached fragment. That still needs checking.

For the test I want a Honeywell panel whose events route returns an empty data array and holds each answer on a latch. Open the events tab, switch to settings, then release the answers and wait until at least two have come back. That should not crash, and the settings fragment should be in place. Then go back to events, set the SwipeRefreshLayout to refreshing, call the fragment's onRefresh, and expect isRefreshing() to turn false.